Our recycler view holders map their fields to views by putting the view's name as a plain string in an annotation, such as "iv_avatar" or "tv_work_title". The compiler never checks these strings. A typo, or renaming a view id in a layout, still builds fine and only breaks when a holder is created, and often on a screen nobody happens to open. I want holder fields to point at their views through the generated R.id references, so that a wrong or missing id is a build error. This should apply to every holder in the app, including the customer detail screen's order and customer holders.

In this activity, OrderHolder and CustomerHolder extend UniversalRecyclerAdapter$Holder. Each view field carries the nested UniversalRecyclerAdapter$Holder$ID annotation with a string. Examples are "iv_avatar", "tv_work_state", "tv_info_remark" and "tv_special". The holder base class probably turns these names into ids at runtime through a resource lookup and then finds the view. That code still needs a look before I change its contract. Whatever the exact mechanism, the string is the weak point. Nothing ties it to a real id, so mistakes only show up when a holder is built.

I plan a top-level annotation named ID in com.selmetia.selmetia.utils.recycler that takes an int. Each field will then be annotated with the resource constant directly, for example R.id.iv_avatar or R.id.tv_show_details. Because R.id values are compile-time constants in the app module, they are valid annotation arguments. A misspelled or deleted id then fails compilation.

I considered keeping the strings and adding a lint check. That only adds tooling around the weak spot without removing it. Dropping the annotations in favour of findViewById calls in every constructor would also be checked, but it brings back the boilerplate these holders exist to avoid. Moving the annotation to top level also shortens every use, which matters because it appears on almost every holder field. One edge case: if any holder lives in a library module, R.id values there may not be usable as annotation arguments. I need to check that all users are in the app module.

The binding code in the holder base class has to read the int value and look the view up directly, and the old string annotation should go away so nobody keeps using it. Every file that declares a holder needs the import swapped and its annotations converted. That includes the customer management, music search and default music, work details, image collator and chooser, category, and description template screens. A test should build a holder, such as CustomerHolder, from its layout and assert that each annotated field is non-null and bound to the view with the matching id.